Every Robolectric test in the entry, conversation and notification packages has to opt into the conversation test application by hand. The same content-provider setup and reflective database teardown are also copied into many test classes. Tests should run against the default application without that per-class annotation. Setup and teardown should be shared, so new tests don't copy this boilerplate.

IndexedEntryListAdapterTest currently carries a Config annotation pointing at ConversationTestApp, just as PttIntentServiceTest, EntryLoadersTest and the DAO-backed tests do. It only exercises the adapter's section index and search over rows, so that application override is probably not something it depends on. The database-backed tests in the other classes register NdmContentProvider themselves and close the NdmDatabaseHelper singleton through reflection in tearDown. I am replacing that with a shared helper: SignedInUser.signIn, SignedInUser.closeDatabase and SignedInUser.OWN_ID. Once that helper exists, keeping ConversationTestApp per class only adds noise.

For this file, the change is just to drop the annotation and the two imports it needs. I should confirm that Robolectric's default application, presumably MainApp from the manifest, starts cleanly in tests. I should also confirm that nothing in the adapter reads state that only the test app provided. The existing assertions on section indexes and search results should keep passing unchanged.